The permissions list screen (PermissionFragment) does not use the shared UI code that the rest of the app is moving to. The Feedback, Worship and arcade room list screens are moving to the reorganised view-holder base classes, spacing decoration and standard color lookup; this screen still uses the old ones and points at a layout and binding view that no longer match. It should compile against that shared code and behave as before: one row per permission, tap the row to request it, tap the secondary text to open settings, with the usual 1dp light-grey divider between rows.

Today the fragment builds its divider with ItemSpacingDecoration from the app.spacing package and gets the color from ColorResources.Impl. It returns fragment_base_list as its layout. Its adapter calls bindView on full binds and bindPartial on payload updates. It inflates rows through DataBindingUtil.c(inflater, layout, parent), a three-argument call with an unclear name. The holder overrides bindView(Object, int) and bindPartial(Object, int), and wires the settings listener to binding.settingsView. The Feedback and Worship screens already use app.ui.ItemSpacingDecoration, and the sibling screens are moving to ContextCompat.getColor and to holders that override bindData with a typed bean instead of Object. This screen uses names that the shared code is moving away from, so the fix is to bring it into line with them.

I use ContextCompat.getColor rather than writing a local color helper, because that is what the other screens are moving to, and R.color.color_F8F8F8 and R.dimen.dp_1 stay unchanged. For inflation I call DataBindingUtil.inflate(layoutInflater, R.layout.item_permission, parent, false). The explicit false matters because RecyclerView attaches the item view itself, and attaching it to the parent here would fail at runtime. The holder overrides become bindData(PermissionItem, int) and onDataUpdated(PermissionItem, int). I leave the existing cast to PermissionItem and the null check as they are; the cast is now redundant but harmless. The adapter passes an Object taken from items into these calls. Whether that compiles depends on how the holder is typed in the adapter, probably raw or wildcard, so I need to check that against BindableViewHolder's signature.

The layout id becomes R.layout.permission_fragment. The binding no longer has settingsView, so the settings listener goes on binding.subtitleText. I have to confirm that permission_fragment and item_permission really produce recyclerView, contentLayout and subtitleText on the generated bindings. I also need to confirm that BaseHeaderBinding is still the binding class that item_permission generates. The position bounds check in both bind paths stays. The unused count local stays too.

A test should check three things. First, the fragment inflates permission_fragment and shows one row per item. Second, tapping contentLayout triggers PermissionGrantClickListener and tapping subtitleText triggers PermissionSettingsClickListener. Third, a payload update goes through onDataUpdated without rebinding the listeners. The divider should still use the 1dp dimension and the F8F8F8 color. Positions outside the items list must still be ignored on both the full-bind path and the payload path.